The share callback and user-state checks are scattered: each screen imports the callback from its own helper and uses its own helper to decide whether a user is a real account or a guest. I want one share callback type and one guest check used everywhere, so that every screen treats the same users the same way.

FoundLoadCallback implements ShareHelper.ShareCallback from the share package. It fetches the current user and starts UserDataSyncThread only when !AppUtils.isUserSynced(...) holds and loginSource is not "_o2n". Other classes already point at ShareManager.ShareCallback in the dialog package and at AppUtils.isGuest, replacing isVisitor, checkLogin, isUserEmpty and isCurrentUser. I am moving this class to the same interface and the same guest check. That way ShareHelper and isUserSynced probably stop having callers, and every login-state decision goes through one helper instead of near-duplicates that can drift apart. I am not keeping isUserSynced as a wrapper, because that would leave two names for the same question.

The condition becomes !isGuest && not "_o2n", so the existing comment about "not yet synced" users needs a look. I also need to check that no other file still imports ShareHelper. Tests should pin down three cases. A guest never starts UserDataSyncThread. A non-guest with "_o2n" does not start it either. A non-guest with another login source does.